In the friend list adapter, rows are recycled, and the date range and progress fields keep whatever an earlier row put there. If an item has no begin or end time, it can show another friend's dates. If an item has no hearts given yet, it can show another friend's percentage and bar. Each row should show only its own data: no dates when either time is missing, and 0% with an empty bar when no hearts have been given.

In getView, the holder is taken from convertView's tag when a view is reused. The time text is set only when both getBegintime() and getEndtime() are non-null. Otherwise holder.time is never touched and keeps the text of whatever row last used that view. The progress block has the same flaw. When yetheart is nonzero, progressText and progressBar are written from the divided and rounded percentage. When yetheart is 0, they keep stale values. Views are recycled, so this shows up as wrong data while scrolling. The fix is to give each conditional an else branch that resets the field. holder.time gets an empty string. progressText gets "0%" and progressBar gets 0, which matches what a zero count would mean. Clearing the views before the condition would also work, but an explicit else keeps each field written exactly once per bind.

The sex icon also keeps its old value for values other than 0 or 1, and the comment says so. I'll leave that as it is since it's outside this task. I'm also updating the two comments to describe the new fallback behaviour. Tests should bind a row with full data and then, on the same recycled view, a row with a null end time and yetheart 0. They should check that the time is empty, the text reads "0%" and the bar is at 0.